Removing an article from the favourites deletes its local folder, its favourite record and its cache entry. Its entry in the downloads history stays, though. The downloads list then shows an article that is no longer on the device. Removing a favourite should also clear its download record.

Right now, the removal in CmsArticleViewModel looks up the favourite by title and takes the local folder name from its reference, up to the first dot. It deletes that folder under the external files dir. Only if that deletion reports success does it call ci.deleteArticle on the title and remove the entry from favorisArticleCMSHash. The telechargements table is never touched, so a stale download row survives.

I'll add a deleteByTitle query to TelechargementDAO and call it on favoris.getTitle() inside the same success branch. That way the favourite row, the download row and the cache all stay consistent when the folder deletion fails. Matching by title is what the favourite lookup already uses. It probably also removes every download row sharing that title, which seems right. A test should check that after a successful removal no telechargements row with that title remains. It should also check that on a failed folder deletion the row is kept.